The card-scan prompt in WebViewActivity builds its dialog with redundant casts: the activity is cast to Activity and the inflated layout is cast to View. These casts add noise and trigger lint warnings. The call should be cleaned up without changing how the dialog behaves.

Inside WebPageClient, the code inflates alertLayout, fills in the message TextView when it exists, and then calls AppUtils.showViewDialog with WebViewActivity.this cast to Activity and alertLayout cast to View. WebViewActivity extends AppBaseActivity, so it is already an Activity. alertLayout is probably declared as a View, or a subtype of View, because it is used like one. Neither cast does anything at runtime. With both casts gone, the android.app.Activity import has no other use in the file and becomes an unused import, so I delete it too.

I keep the call itself unchanged: the same arguments, the empty title, and the ok label. The positive and negative button wiring stays exactly as it is. I still need to confirm that the showViewDialog parameter types accept these arguments without an explicit cast and that no overload makes the call ambiguous. A build that compiles cleanly is the real check. A quick manual run of the card-scan dialog should confirm it still shows its message and its buttons.